When someone registers and types the mobile number with stray spaces around it, the spaces are carried into the is-login-name check and on to the verification-code page. The number should go forward without surrounding whitespace, so the check and the code step see the plain number.

Right now LoginRegisterActivity reads et_mobile.getText().toString() and uses it as-is in two places. In the click handler it passes that raw string to requestIsloginname. Later, when the number turns out not to be taken, it puts the same raw string as the "mobilephone" extra on the Intent for LoginSendCodeActivity. A number entered as " 13800000004 " therefore reaches both the availability check and the next screen with the spaces still attached. That can probably confuse the server lookup, and the code page then shows the padded value.

The fix is to apply trim() at both call sites, so the lookup and the handoff always agree. Trimming only one of them would let the two drift apart. I'm not touching anything else in the activity, and trim() only removes leading and trailing whitespace, not spaces inside the number. The test should type the padded number, tick iv_check, press tv_next, and check that the code page shows the masked 138****0004.